Several Robolectric test classes each carry their own private copy of the same main-looper helper, which advances time in steps while letting background threads post. The copies can drift apart and must be edited in several places. One shared helper is wanted instead, so every test class advances time the same way.

Right now ResultActivityTest, BatterySaverTest, BoostTest, MainAreaTest and CpuCoolerTest each declare an identical private pump(ms). It loops ms / 100 times, sleeps 2 ms so worker threads can post to the main looper, then idles the shadow main looper for 100 ms. I'll move it into one top-level function in package app. A shared base class would also work, but it would force a superclass onto every test. A top-level function only needs an import, and the call sites keep calling pump(...) unchanged. The body stays exactly the same, including the truncation: a value under 100 ms still does nothing.

In each test I add the app.pump import and drop the local copy. I also drop android.os.Looper and java.time.Duration wherever nothing else uses them. In ResultActivityTest I add the import and move the InterstitialAd import below it, and I'll check whether its Looper and Duration imports are now unused. shadowOf stays where other calls use it. There is no new behavior to test. The existing suites passing with the shared helper is the check.